In setRHAndCO2Visibility, the value read from db_sidc is held in a local called `comps`, which hides what it is: the SIDC bit field. Readers checking the CO2 and RH visibility rules against the comment have to work out the mapping themselves. The local should be named after what it holds, and behaviour must not change.

Right now setRHAndCO2Visibility loads Util.getSIDC(db_sidc) into a long named `comps`, then tests it against 0x80, together with HAC1C bit 0x01, to show CO2, and against 0x40 to show RH. The comment beside these checks talks about "SIDC bit 0x80" and "SIDC bit 0x40". The sibling local is already `hac1c`, after its source. So `comps` is the odd one out, and it reads like some other concept. Renaming it to `sidc` lines the code up with the comment and with its neighbour.

This is only a rename inside one method. The masks, the order of the conditions and the calls to setVisibleCO2 and setVisibleRH all stay as they are. I want a name that is not already used in this method, and `sidc` is free there. Before renaming I still need to confirm that nothing else in the method uses `comps`. No other file needs to change. A test would only confirm that CO2 and RH visibility come out the same for each combination of the SIDC and HAC1C bits.